In the Robolectric test host, a receiver that registers inside the bound service gets the sticky connectivity broadcast at once. That happens before onServiceConnected has given the new activity's listener to the service, so the first connectivity state is lost. Tests should see the same order as on a real device. Waits on the paused main looper must also let scheduled work run on time.

Right now the host sends a sticky CONNECTIVITY_ACTION broadcast and sets up MyService with Robolectric.setupService. It then hands that instance's binder to bindService for the MyService component. On a device, the sticky intent reaches a newly registered receiver by way of the main thread's queue, so the activity's onServiceConnected runs first. Robolectric calls onReceive inside registerReceiver itself, before the listener exists. I don't want to touch MyService or the activity for a test-only timing quirk. So I'll set up a small subclass, HostService, whose registerReceiver posts the real registration to a Handler on main() and returns null. Since it extends MyService, the binding code doesn't change. Returning null is probably fine as long as nothing reads the sticky intent from the return value, and I still need to check that.

Posting moves delivery onto the looper, so the looper now has to run for the delivery to happen. The wait loop sleeps in real time, but the paused looper's clock never moves on by itself. Anything posted with a delay would never come due. So on each pass I'll idle main() for 50 ms, which keeps looper time roughly in step with real time. A test should show that the activity's listener receives the initial connectivity state.